The material purchase plan, order and sheet detail lists tell apart their header, material row and footer by the bare numbers 0, 1 and 2. These are repeated between each presenter and its adapter. Code that builds items and code that binds them can silently drift apart. The meaning of each type should be clear by name in both places.

Right now setList in the plan detail presenter builds a MaterialPurchasePlanDetailMultiItem(0) header, one item with 1 per entry in materialData, and a 2 footer. The adapter registers layouts for 0, 1 and 2 in init and switches on the same literals in convert. An unmatched type binds nothing, so a typo in one place would show an empty row and no error. The order and sheet detail screens repeat the same pattern. I'll give each multi-item class named HEADER, ITEM and BOTTOM constants and use them in the presenters and adapters. They need not be compile-time constants to serve as `when` branch labels. I'm not using an enum, because the adapter base class expects an Int item type.

The values stay 0, 1 and 2, so behaviour doesn't change. n materials still give n + 2 items, and an empty list still gives a header and a footer. A simple test is to check that setList yields HEADER first, BOTTOM last and ITEM for each material. Other uses of these literals in the project probably need the same treatment and are still to be checked.